The internal setInverse methods on the IFC entity classes name their parameters inconsistently. Depending on the entity, the value argument is called reference, object, obj, o or inverseObject, and some entities even use s for the name. This makes the generated-style classes harder to read, compare and review, because the same operation looks different from file to file. I'd like every setInverse to use one naming convention, name and value, so the entities read uniformly. The same goes for related internal methods such as loadAttributes and setAttributes. The behaviour must not change.

Right now IfcMaterialProfileWithOffsets has two nested schema variants, Ifc4 and Ifc4x3. Each one implements setInverse(String name, Object reference). The method compares name against "AssociatedTo", "HasExternalReferences", "HasProperties" and "ToMaterialProfileSet", does an unchecked cast of reference to the matching SET or IfcMaterialProfileSet type, and stores it in the corresponding *_Inverse field. Any other name throws a RuntimeException with the message "Unknown inverse attribute: " plus the name. The logic is fine. The problem is that the second parameter's name, reference, differs from what sibling entities use. IfcPropertyEnumeration uses object, IfcCircleProfileDef uses obj, IfcMaterialProfileSetUsage uses inverseObject, and IfcMaterialProfileSet uses s and o.

I'm settling on name and value across the board. name is already what most of these methods call the first parameter. value describes what the argument is: a SET or a single entity reference, and possibly null. reference would be misleading for the set case. I considered keeping each file's local name and only adding comments, but that doesn't remove the friction when diffing one entity against another. I also considered renaming the first parameter in IfcMaterialProfileSetUsage (inverseAttributeName). That can wait, even though its first parameter is out of line with the others here just as its value parameter is. The same cleanup covers loadAttributes(o → attributes) and getInverse/hasInverse(s → name) in IfcMaterialProfileSet, and setAttributes(cachedAttributes → attributes) in IfcMaterialProfileSetUsage. That last one needs this.attributes to keep the assignment unambiguous.

In this file, both the Ifc4 and Ifc4x3 variants need the parameter renamed, along with every use inside the casts. No branch, cast target, field or exception message changes. Since Java parameter names aren't part of the method signature, overriding and callers are unaffected. Still, I need to make sure no local variable or field named value already exists in these scopes, because it would be shadowed or collide. That probably isn't the case, but the compiler will confirm it. The existing comments about unchecked casts and unknown names stay valid as they are.

Tests should fix the behaviour in place rather than the names. For each of the four known inverse names on both variants, setting and then reading back through the public accessor should store the given object, and passing null should be accepted. An unknown name should still throw a RuntimeException whose message is "Unknown inverse attribute: " followed by the name. A successful build of all the touched entity files is the main check that the renames are complete.